The order management screen talks to its list adapter through short, meaningless names. It fills the list with `w1`, registers the row-tap handler with `f` on a `g_2`, and reads rows back with `T()`. Nobody can tell from this code what it does. It should use the adapter library's readable API so the screen matches the other screens that are moving to the same calls. Behaviour must stay the same.

Today the view model fills `orderAdapter` through `w1(data.items)` when the order list arrives, and it shows the empty view first if there are no items. Row taps go through `f(new r5.g_2() {...})`, whose `a(j5.f_2<?, ?>, View, int)` callback gets the tapped item from `orderAdapter.T().get(i)`. It then starts `OrderShowActivity` with the item's id as the "id" extra. It is unclear what these names mean, and nothing here says which adapter library backs them. The other screens I am touching, such as the star page, the video detail pane and the address dialog, are moving to `BaseQuickAdapter`, `OnItemClickListener`, `setNewInstance`, `setOnItemClickListener` and `getData()`. So I map this screen the same way: `w1` becomes `setNewInstance`, `f` becomes `setOnItemClickListener`, the callback becomes `onItemClick` taking a `BaseQuickAdapter<?, ?>`, and `T()` becomes `getData()`.

The flow itself does not change. The empty check still runs before the list is set, `hideStateLayout` still follows, and the intent is built the same way. I keep reading the row from `orderAdapter` rather than the callback's `adapter` argument, to stay close to the current code. I need the two `com.chad.library` imports. I should check that the adapter type behind `orderAdapter` really exposes these methods, and that nothing else here still uses the old names. A test should fill the list, tap a row, and confirm that the matching item's id reaches `OrderShowActivity`. A second test should confirm that an empty result still shows the empty view.